In FontUtil, some names say nothing about what they do. The method getMaxFontSize2 gives no hint of how it differs from the other font-size helper. It works from measured text bounds, and its name should say so. Inside the glyph-drawing code, a variable named bottom actually holds the bitmap height. Clearer names would make this utility code easier to maintain.

getMaxFontSize2 starts from maxFontSize and falls back to MAX_FONT_SIZE when the requested size is at or below MIN_FONT_SIZE. It then works against the actual text bounds it measures, and can report them through the optional bounds Rect. The "2" suffix hides all of that. I'll rename it to getMaxFontSizeByTextBounds so callers can tell it apart from the sibling method. This is a rename of a public static method, so every call site in the project needs updating, and I still have to search for them. Its parameters, return value and behaviour stay the same.

In the per-character glyph code, the local bottom is computed as fm.bottom minus fm.top, which is a height. It is passed as the height argument to Bitmap.createBitmap. Renaming it to height matches both its meaning and the nearby width local, and it changes nothing about the result. Related cleanup elsewhere follows the same pattern of clearer local names. No new test behaviour is needed. It is enough that existing callers compile and font sizing gives the same results.